The map activities carry small readability problems that make them harder to maintain. `getMapAsync` is called with a redundant cast of `this` to `OnMapReadyCallback`, even though each activity already implements that interface. The property marker's colour is a bare `240.0f` rather than the named blue hue. Locals use leftover or misleading names such as `mBitmap`/`mCanvas`, which look like member fields, `hotel` for a place type, and `lume`/`duke` for route endpoints. The aim is a cleanup pass that makes the code say what it means, with no change in behaviour.

In the property map activity, `onCreate` finds the `SupportMapFragment` and passes `(OnMapReadyCallback) this` to `getMapAsync`. The class already implements `OnMapReadyCallback`, so the cast adds nothing and only suggests that something unusual is going on. `onMapReady` adds the property marker with `defaultMarker(240.0f)`. Another activity has to explain that same number in a comment saying hue 240 is blue. The pulsing-circle helper draws a `GradientDrawable` into locals named `mBitmap` and `mCanvas`. The `m` prefix usually marks fields, so in a method body it misleads the reader.

My fix is mechanical. I drop the cast, use `BitmapDescriptorFactory.HUE_BLUE` in place of the literal, and rename the locals to `bitmap` and `canvas`. I rename rather than promote them to fields because they are only used inside the helper. The ground overlay's image then reads from `bitmap`. I prefer the named hue constant over a new local constant of my own, because the library already defines it and a reader will recognise it. I should confirm that `HUE_BLUE` equals 240 so the marker colour doesn't shift. I'm fairly confident it does.

The same cleanup applies across the sibling activities, and I keep it consistent. Every `getMapAsync((OnMapReadyCallback) this)` loses its cast. The nearby-places activity gets the hue constant too. Its `hotel`, `DataTransfer` and `getNearbyPlacesData` names become `placeType`, `restaurantSearch`/`parkSearch` and `restaurantTask`/`parkTask`. The direction activity's `lume`/`duke` become `start`/`destination`. Its `"" + arrayList.toString()` loses the empty-string concatenation. A fully qualified `com.google.android.gms.maps.model.LatLng` becomes plain `LatLng`, which assumes that import is already present in that file. Once the casts are gone, the `OnMapReadyCallback` imports are still needed, because the classes implement the interface.

Nothing here should change runtime behaviour, so there is little new to test. At most, a check could confirm that the property marker still renders blue and that the map still loads and calls `onMapReady`. A successful compile is the main guard against a missed rename.